When every field in a wire-account form section is hidden, the form's answers never become available. For example, the intermediary bank section when the bank type is not swift. The combined form responses should still be produced, with an empty answer list for such a section, and they should keep updating as visibility or field values change.

Today visibleFieldsInSchema pairs each model's isVisible stream with Flowable.zip. schemaResponses then flatMaps each visible list into another zip over selectedValue. Zip only emits once every source has produced a new item, so a later change in a single field's visibility or value does not flow through on its own. Worse, when a section's visible list is empty, zip over an empty list of sources emits nothing. That section never yields a SchemaFormResponse, and the combined responses stall.

I am switching both places to combineLatest, so each change republishes the latest state. When the visible model list is empty, I am emitting an empty list of pairs directly. I am replacing flatMap with switchMap so that a new visible set drops the subscription built for the old one instead of piling up stale inner streams. Whether a section with no fields at all (an empty field list) gets an entry is decided elsewhere and still needs a look. A test should pin this down. It initialises a schema with the intermediary bic visible only for swift and sets the type to iban. It then expects exactly one emission, listing recipientDetails, bankDetails, accountDetails and intermediaryBankDetails, with empty answers for the last two.